Undo in the hand recorder leaves the table in the wrong state. When a raise is taken back, the bet to call, the minimum raise and the street's raised flag stay at the undone raise. Seat 1 (the big blind) can also lose its turn to act. On a street other than preflop, undo does not recompute whose turn it is. A second fold on a later street can also hand the turn to the wrong seat. After an undo or a fold, the amounts and the acting seat should match what the remaining actions show.

Today the undo path removes the last entry and walks back through the remaining ones only to reset the acting seat's street total. It leaves currentBet, minRaise, the per-street raised flag and waitingForCall as the undone action left them. A later call is then priced at the raise that no longer exists. Re-posting the prior entry as a ChipSetEvent, which makes onEventMainThread recompute the turn, flags and options, only happens when min > 0, which is effectively preflop. On later streets the turn is never recomputed. When nothing is re-posted, the seat is highlighted with highlightPokers and its options are not refreshed.

My plan is to rebuild these values from the entries that remain in the same loop that finds the seat's total. currentBet becomes the largest amount, raised is set if any entry has action code 4, and waitingForCall is set by any seat-1 entry that is not a fold. minRaise is then the larger of currentBet and, preflop only, the big blind. I write the raised value into the flag for the current street. The re-post step should depend on whether the street still has entries, not on min, so every street behaves the same. An empty street starts over from the seat, using highlightActingSeat and updateOptions. Separately, in the fold handling, the branch that sets currentSeat to 0 should take activeSeats.get(0).

The tests drive clicks. Raise, raise, undo, call should pay 40 preflop and 20 on the flop. A big-blind raise with a call undone must still close preflop. After the small blind folds preflop, a flop of two checks, a bet and two folds should leave seat 1 acting.